The Home Delivery screen's processor gets the wrong dependencies when the fragment is set up. It is built from the micro-apps adapter's resource provider, fragment manager, dashboard listener and decision tracker, and those don't match what the view model expects. As a result the screen is wired up wrongly. It should receive the app-wide resources, feature flags, analytics, preference store and schedulers, so that it works like the other screens.

In `BaseMviFragment`, when the fragment is a `HomeDeliveryFragment`, the code casts the component to `CouponComponent` and builds `HomeDeliveryViewModel` from five `microAppsAdapter` providers: resourceProvider, featureFlagManager, fragmentManager, dashboardEventListener and decisionTracker. The other processors in this area, such as `CouponDetailViewModel` and the Help & FAQs processor, take Resources, a feature flag manager, an `AnalyticsDelegate` and `RxSchedulers`, and then call the `BaseActionHandler` super constructor with the flags, analytics and schedulers. A fragment manager, a dashboard listener and a decision tracker don't fit that shape. I'll switch to the `applicationComponent` providers: resourcesProvider, featureFlagManagerProvider, analyticsDelegateProvider, preferenceStoreProvider and rxSchedulersProvider. Each one gets an explicit cast to its concrete type, because the providers hand back plain objects, and the switching provider code in this codebase does the same.

There are several `FeatureFlagManager` types in this codebase, so I need to confirm that `app.featureflags.FeatureFlagManager` is the one the view model's constructor declares. I also need to confirm the argument order. The `navigator` and `controller` fields still come from `microAppsAdapter`, so I leave those alone. A test should build the fragment through this path and check that the processor is created without a ClassCastException and holds the application-scoped instances.